The server Monitor begins taking samples as soon as it is initialised, before the engine is running, so its first samples, status pages and server_stats rows can read an engine that is not yet up. Sampling should begin only once the server is actually running.

Right now the Monitor's init() sets up hashMeasures and then immediately starts the "Server Monitor" thread. The comment says the thread starts once per init and never exits. The problem is that run() samples the engine, and during init the other modules are probably not running yet. The first samples therefore read an engine that has not started. Those samples feed the /server page and probably the server_stats table too.

The engine runs once the modules are resumed, so I'll move the thread start into an overridden resume(). It will call super.resume() first. resume() may be called more than once, for example after a suspend, so I'll guard the start with a started flag. That way only one sampling thread is ever created, and since the thread never exits, it keeps running after any later resume. hashMeasures stays in init so that it exists before run() locks on it.

A test should wait for the /server page to show its first sample. It should then run a job and check that the started-process and flow counts rise, and that server_stats gains rows with worker threads.